In the lottery hall screen, a failed notices request passes the server's raw error code straight to the empty state, so the empty view can pick the wrong appearance. Separately, a null lucky-numbers result crashes the list refresh. Both should fail gracefully.

When the notices request fails, the failure callback shows a toast and then calls showAutoPollEmpty with the raw server code. The empty view that goes into the polling adapter probably chooses its look from a small set of type values, not from server codes. So anything other than those values either maps to nothing or maps to the wrong state. I plan to translate at the call site: code 10000 becomes 1, and every other code becomes 2. I am doing this instead of teaching showAutoPollEmpty about server codes because the meaning of 1 and 2 should be checked against that method and its other callers first.

The lucky-numbers setter clears the shared list in place, because hallAdapter holds that same list object. It then calls addAll, which throws when the incoming list is null. I will guard addAll with a null check but still clear the list and notify the adapter, so a null result shows an empty list and never old data. Tests should check that a null input leaves an empty, refreshed adapter, and that code 10000 and some other code map to 1 and 2.